NotificationDialog and many other dialogs and windows use single-letter method names to attach to the game stage, read its width and height, and handle button touches. These names do not match the standard scene2d Stage, WidgetGroup and InputListener methods, so the dialogs probably won't build, and the open and close buttons may never react to taps. The dialogs should use the standard API so their buttons work again.

Right now the NotificationDialog constructor calls `this.a(game.getStage())` and reads the screen size from `game.getStage().i()` and `j()`. The open and close buttons each add an anonymous `InputListener` with methods `a` and `b`. The comments make clear these are meant to be touch-down and touch-up handlers: touch-down returns true so the touch-up is delivered, and touch-up checks `active` before `dismiss()` or opening settings. An `InputListener` calls `touchDown` and `touchUp` for touches, so methods named `a` and `b` are just unrelated new methods. They probably never fire, and nothing is dismissed. The stage calls should be `setStage`, `getWidth` and `getHeight` on the scene2d types.

I'm renaming in place and leaving the rest of the logic alone. The same thing appears in SignCalendarWindow, FertilizerPayDialog, ShareDialog, HelpWindow and other dialogs, so I'm changing them together. Some of them cast the dimensions to int. NotificationDialog stores them without a cast, and I'm keeping it that way. Adding `@Override` would have caught this mismatch at compile time, but I'm keeping the edit minimal. A test should tap each button and check that the dialog dismisses only while `active`, that a second tap after dismiss does nothing, and that the stored width and height equal the stage's.